Across the app, a number of screens, adapters and presenters build strings that nothing ever reads. They look like log messages that were never logged. They add noise and compiler or lint warnings, and they mislead anyone reading the code. Remove them from the reward-video screen and the other affected classes without changing any behaviour.

In RewardVideoActivity, the bundle-reading block pulls "taskName" into a local `taskName` that is never used. The `onInstalled` download callback builds a `log` string from fileName and appName, then only shows the AdToast. Neither value reaches a logger or the UI. They look like debug leftovers. The same pattern shows up in ToastUtils, several presenters, adapters, DaoMaster's onUpgrade and the countdown `onNext` handlers. I am deleting them rather than wiring them into a logger. Nobody is asking for that output, and logging nicknames or login JSON would be a poor choice anyway.

The one thing I need to check is that each expression has no side effects. `bundle.getString` and string concatenation have none. In RecordPresenter, though, the removed expression calls `dataBeans.get(0).getNickName()`, so I should make sure that getter is a plain accessor. Some locals, such as `after` in BondRecordActivity, stay, since the lines I'm touching don't show whether they are used. No test changes behaviour; a build with no new unused-variable warnings is the check.